When the page asks for a stored file's URL right after a photo, video or file is captured, it sometimes gets a wrong answer. The lookup can run while the upload is still being set up. It then sees a session with no download URL and no upload in progress, instead of waiting for the upload. Also, when no zone is configured, files go under a literal "null/" folder in Firebase Storage. Asking for the URL at any moment should give the real download URL once the upload finishes, and paths should only carry a zone prefix when a zone exists.

Today the upload method first records the session with StorageUploadSessionDataBase.createSession. Only after that does it build the storage path, start putFile chained to getDownloadUrl, and put the task into uploadsInProgress. getFileDownloadUrl reads uploadsInProgress and then, separately, reads the session. These two steps can interleave with the upload on another thread. The lookup can find no task yet, then find the freshly created session without DOWNLOAD_URL, and take whatever non-waiting branch follows. The branches after the DOWNLOAD_URL check still need a look, but it is probably not "wait for the upload". The path is also built by plain concatenation of drzZone, so a null zone becomes the text "null".

My fix is to make session creation and task registration one step under the helper's own lock, and to read both the task and the session under that same lock. The reader then sees either nothing (unknown_token), or a session together with its in-progress task, which it waits on by re-entering getFileDownloadUrl on completion. I keep addOnCompleteListener and the network work outside the lock, because putFile only starts the task and holding the lock longer gains nothing. I could instead reorder the calls so the task is registered before the session. That still leaves the two reads in the lookup unsynchronised, so I prefer the lock. For the path, I prepend the zone and slash only when drzZone is non-null.

A test should take a photo and wait until the session has a local path. It should then ask for the storage URL through the page interface and check that the bytes at that URL match the stored file.